The bandwidth-limit screen's expand/collapse toggle no longer matches its layout binding. The binding's fields for the summary and details sections and for the total, upload and download inputs now carry new names. The click listener still refers to the old ones, so it no longer compiles against the binding. The listener needs to point at the current fields while keeping its behaviour unchanged:

- Expanding copies the total into both upload and download.
- Collapsing rebuilds the total from upload and download.
- Visibility swaps stay as they are.

Users should see the same toggle as before.

The click handler in BandwidthLimitClickListener3 toggles between two views of a bandwidth limit: a single total, and a split into upload and download. It decides the direction by checking whether the details container's visibility is 8 (GONE). It stores that in z and calls refreshState on SSIDDetailBandwidthLimitActivity before swapping anything. It then hides the summary container and shows the details container when z is true, and does the reverse when z is false. On expand it reads the total field's editable text, turns an empty string into "0", and writes that text into both the upload and download fields. On collapse it reads upload and download, passes them through computeCombined, and writes String.valueOf of the result back into the total field.

The problem is naming, not logic. ActivityBandwidthLimitBinding now exposes these views under different names:
- The details container is clientSplitLayout.
- The summary container is clientTotalLayout.
- The total, upload and download inputs are clientTotalInput, clientUploadInput and clientDownloadInput.

The listener still uses detailsView, summaryView, totalValue, uploadValue and downloadValue, which no longer exist on the binding. The same kind of rename shows up elsewhere in this set of changes, for example dashboard callbacks and a dialog field, so this is part of a wider pass to bring call sites in line with their current declarations.

I could put accessors with the old names back onto the binding class. Bindings follow the layout's view ids, though, and keeping two names for each view would hide the mismatch rather than fix it. Updating the handful of references in the listener is smaller and keeps the binding as the single source of naming. I want each access to map exactly one to one:
- The visibility test reads clientSplitLayout.
- The visibility swap sets clientTotalLayout and clientSplitLayout with the same z ? 8 : 0 and z ? 0 : 8 expressions.
- The copy and combine paths read and write the three inputs in the same order.

Every null check on binding with throwUninitializedPropertyAccessException stays as it is.

Some edge cases should survive untouched. Only an empty total becomes "0". Whitespace or non-numeric text is still copied through unchanged, and how computeCombined handles such text on collapse is its own concern. refreshState still runs before the swap, so it sees the old visibility state. The expand path still overwrites whatever upload and download held. The comment near the visibility test still mentions detailsView by its old name, so I should check whether to refresh that wording too, so it doesn't mislead.

Beyond this file, I need to check the other listener cases and any code in SSIDDetailBandwidthLimitActivity, including refreshState, for lingering uses of the old field names. The layout XML ids should match the new binding names. If the activity's other listeners or its save logic read the old fields, they need the same update or the module still won't build.

A test should pin down the following:
- Starting collapsed, a click makes clientSplitLayout visible and clientTotalLayout gone.
- A total of "50" lands as "50" in both clientUploadInput and clientDownloadInput.
- An empty total yields "0" in both.
- A second click restores the original visibility and sets clientTotalInput to String.valueOf(computeCombined(upload, download)).
- refreshState is invoked on each click.